The main screen still wires up an ad banner at startup, and it also makes an action-bar call with an unclear name. We want the main screen to open without any ad setup and without that call. The toolbar, default settings, vehicle list and first-run hand-off to the start screen should keep working as before.

Today `MainActivity.onCreate` sets the theme and installs the toolbar as the support action bar. It then calls `getSupportActionBar().b(true)`, whose meaning is unclear from its name. After that it loads the preference defaults and shows the vehicles, starting `StartActivity` for result when `showVehicles()` returns 0. Last, it looks up `R.id.adView` and passes it through `ThemeUtils.setupAdView` with `adsFlag`. I am dropping the ad wiring completely: the `AdView` field, its import, and the lookup and setup at the end of `onCreate`. I am not hiding the banner behind a flag. I am also dropping the unclear action-bar call rather than swapping in a named equivalent, since nothing on this screen needs it.

Several things still need a look elsewhere. The layout probably still declares the ad view. `ThemeUtils.setupAdView` and `adsFlag` in `BaseActivity` may now have no callers. The ads dependency may no longer be needed. A test should start `MainActivity` on an empty database and confirm three things: the toolbar is the support action bar, the preference defaults are applied, and `StartActivity` is requested with request code 1. The screen should also be created without any ad component present.